IntroActivity is hard to read and easy to break because it compares against bare numbers: Android API levels 33, 34 and 23, the splash handler message 100, dialog button id 1 for "confirm", and upload result code -2. A reader has to guess what each value means, and if any of them changes elsewhere, this screen silently drifts out of step. Please make these checks self-describing by using the platform's version codes and the project's own shared values for dialog buttons, splash messages and upload results. Behaviour must stay exactly the same.

IntroActivity makes several decisions on raw integers. The permission list switches at SDK_INT >= 33. The broadcast to the alarm receiver is pinned to this package only at SDK_INT >= 34. The notification PendingIntent uses FLAG_IMMUTABLE from SDK_INT >= 23. The splash handler runs checkPermissions on case 100. Every branch of onDialogDismiss that tests buttonId treats buttonId == 1 as confirm. After the upload screen returns, a resultCode of -2 (alongside 200 and RESULT_CANCELED) starts the table sync. The comments next to the version checks describe the meaning, but the code does not. The handler's next case already uses a named constant, SPLASH_MOVE_LOGIN, so the bare 100 beside it stands out.

The cause is that these values are owned by code other than this class. The platform owns API levels, BaseDialog owns the button ids it reports, and UploadActivity owns its result codes. Copying the numbers here links the files without anyone being able to see the link. I plan to point at the owners: Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and M for the version gates; BaseDialog.DIALOG_CONFIRM for the button checks; UploadActivity.ERR_EMPTY_LIST for -2; and SPLASH_END for the splash message. I could add private constants inside IntroActivity, but that would only move the duplication. Other screens compare the same dialog ids. LoginActivity, ExperienceLoginActivity and VanishingExamActivity all check 1 and 2 against dialog results, SmartStudyActivity checks 1, and all are getting the same treatment. So the values belong on BaseDialog, where every listener can reach them.

The main risk is a value mismatch, because the goal is no change in behaviour. DIALOG_CONFIRM has to equal 1, ERR_EMPTY_LIST has to equal -2, and SPLASH_END has to equal 100. I also need to find whoever posts message 100 to this handler. Probably it is a delayed send in the same activity. It should use the same name, or the sender and the case could later diverge. The version codes are compile-time constants with the values 33, 34 and 23, so those gates do not change. UPSIDE_DOWN_CAKE only resolves if the compile SDK is at least 34, which is worth checking in the build setup.

Some literals I am deliberately leaving alone in this pass. These are resultCode 200, the sync handler messages 222 and 240, and the dialog id constants that are already named. Changing them would need constants in other classes that I have not defined, and mixing that in would widen the review. The branches where no button is tested, such as the permission-failed dialog, keep their existing logic.

The same kind of cleanup is happening across the codebase. In ShowPopup, LOLLIPOP and M replace 21 and 23. In StudyOutcomeActivity, Activity.RESULT_CANCELED replaces 0. In TitlePaperBaseActivity, TP_TYPE_EXAM_PREPARING replaces 2. SmartStudyActivity and TitlePaperBaseActivity also drop redundant View casts. For IntroActivity, the only requirement is that the referenced constants exist with matching values. Then the file compiles and nothing else in it has to change.

A test should pin the contract rather than the names. It should assert that BaseDialog.DIALOG_CONFIRM is 1 and that UploadActivity.ERR_EMPTY_LIST is -2. It should check that a confirm on the update notice with a non-empty update URL still takes the download path. It should also check that an upload result of -2 still leads to the sync handler receiving 222. A handler test sending SPLASH_END should confirm that checkPermissions still runs. Version gates can be checked under a framework like Robolectric at API levels 32/33 and 33/34 to show that the permission set and the explicit package switch at the same boundaries as before.